The launch test walks through the app's start activities and stalls on a first launch. When the guide screen appears, nothing opens the next activity, so the test never reaches the main screen. A fresh install should get there the way a new user would, by skipping the team picker.

Right now the StartApp loop builds each activity with Robolectric and follows whatever `getNextStartedActivity()` returns. That works for splash-style screens that start the next activity on their own. On a first launch the GuideActivity team picker waits for user input, so `next` comes back null and the walk ends there. The later polling then waits for a main screen that never started. Probably the guide only shows when no teams are saved yet, which a clean test environment always hits.

I'll handle it narrowly. When `next` is null and the current screen is a GuideActivity, I click the `tv_right` skip control, idle the main looper so any posted work runs, and read the next started activity again. I'm not picking teams, because skipping is the simplest real user path, and the test doesn't need to depend on the guide's team list. Other screens that end the chain are left alone. The test should show that a first launch still reaches the main screen.